The schedule screens are hard to read because several names say something other than what the code is. The status-bar and top-bar setup helper is called `AppVersion`. The click-binding helper is called `TopBarHelper`. In the category picker, the schedule `Category` model is imported under the alias `AlarmScheduler`, which is also the name of a real alarm class elsewhere. Similar mismatches exist in the add-schedule, contact-picker and music-picker screens. These should carry names that match their purpose so the code is no longer misleading. Nothing about how the screens behave should change.

The category picker works as follows. `initData` builds six fixed built-in categories at positions 0–5, then appends whatever `CategoryRepository.loadCategories()` returns. The long-click edit path rebuilds that same list in the same order, so that `selectedIndex` keeps matching the saved entries. Position 0 adds a new custom entry, and any other position becomes the selection. Every one of those places constructs or casts to `AlarmScheduler`. That name is only an import alias for `app.alarm.data.schedule.model.Category`. Elsewhere, `app.schedule.core.alarm.util.AlarmScheduler` is a genuine alarm utility that the add-schedule screen imports. A reader skimming `mutableListOf<AlarmScheduler>()` would reasonably think the picker holds alarm objects.

The top-bar code has the same problem. `AppVersion.setupTopBar` and `AppVersion.setLightStatusBar` have nothing to do with versions; they lay out the bar and set the status-bar style. `TopBarHelper.setOnClick` with its `Callback` is a generic click binder, used for back arrows, select-all buttons and confirm titles, not only top bars. Other screens have the same kind of mislabels: `DateUtils` is really a contact item, `WasteAdapter` is really a music adapter, `MusicItem` is aliased to `NoteEventListener`, `FileScanner` is aliased to `ReportFormatter`, and `ExitDialog` is aliased to `ConfirmDialog`. The root cause is simply names that do not describe the things they label.

For the picker, I drop the alias and refer to `Category` by its real name at every construction site, in the list's type, and in the two casts that read `.name` for `selectedCategoryName`. The two helpers in `app.text` get names that say what they do: `StatusBarHelper` for the bar setup and `ClickHelper` for click binding. I considered a lighter route that the code itself hints at. One option is keeping the import aliases but picking better alias names. Another is leaving typealiases for the old helper names so callers could migrate gradually. I am rejecting both. An alias still leaves the declared name and the name in use out of step. A typealias keeps the misleading name alive as a valid spelling, and it would keep being copied.

Because the helpers are renamed at their declaration, every caller across the project has to switch in the same change, or the build breaks. That includes the add-schedule, contact-picker and music-picker activities, and probably other screens that call `setupTopBar` or `setOnClick`. I still need to search the whole project for remaining references, including any Java callers. The contact and music model and adapter renames also need their declarations updated alongside the call sites. The contact type travels through `getSerializableExtra("selectList")` and `ShareBundle`, so I need to check that no persisted serialized form depends on the old class name.

The edge cases are mostly about not disturbing behaviour while touching many lines. The six built-ins must keep their ids, icons and labels and their order, because the click and long-click handlers depend on positions 0–5. A new custom entry must still take `categories.size` as its id. The edit path must still select the edited position and refresh the adapter. The result intent, which returns the list position or -1 when nothing is chosen, must be left as it is.

Any test should pin down that nothing observable moves. The picker should show the six built-ins first, then the stored categories. Tapping a built-in other than position 0 and confirming should return its position and name. Adding a custom category should append it at the end. Editing an entry should select it and post the edited category. On every renamed screen, the status bar and top bar should look the same and the bound clicks should still fire. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.